The flag in MainActivity that stops the launch clock from reopening is named as if it only tracks returns from the clock. It is really set whenever the activity starts any screen for a result, so it also covers the photo picker, the camera, export and update install. The misleading name makes onRestart and the saved-state handling harder to read and invites wrong fixes. Please rename it to describe what it actually tracks. Behaviour, including what survives recreation, must stay exactly the same.

MainActivity keeps a private boolean, returningFromClock. The overridden startActivityForResult sets it to true after calling super. onRestart clears it if it is set and otherwise calls showLaunchClock. onSaveInstanceState writes it under the key "returning_from_clock", and onCreate reads it back with false as the default. The comment in onRestart already says "the clock or another screen the app opened", and the file header says the same. So the flag means "we are coming back from a screen we launched ourselves". The name only covers one of those cases. The problem is naming, not behaviour.

I'll rename the field to returningFromOwnScreen and update every place that uses it: the declaration, the restore in onCreate, the assignment in startActivityForResult, onRestart, onSaveInstanceState, and the header KDoc that lists which state survives recreation. I'll keep the bundle key "returning_from_clock" as it is. Renaming the key would mean a bundle saved before an update and restored after it would read false. The user could then see the clock pop up once when returning from the picker or camera. Leaving the key alone costs nothing, even though it no longer matches the field name. The onRestart comment already describes both cases, so it can stay.

Nothing else should need changing, because the field is private. I'll still search the project for any leftover references to the old name. A test for this should confirm the behaviour is unchanged. After any startActivityForResult, onRestart must not call showLaunchClock, and it must clear the flag. A plain restart must show the clock. The flag must survive a save/restore cycle under the same key, so a bundle written with "returning_from_clock" set to true still stops the clock after recreation.